The text renderer is hard to read and maintain. The field holding the number to draw is called `mode`, which suggests a rendering mode rather than a value. The "unset" sentinels are raw literals (2147483647, -32768) scattered through several methods, and several locals have names that say nothing about what they hold. I want the class cleaned up so the names and sentinels say what they mean, with rendering behaviour exactly as it is today. Future fixes to alignment, animation and glyph lookup depend on people being able to follow this code.

The renderer keeps the number to draw in a private int field called `mode`. It uses 2147483647 as "no number set". `setNumber` only assigns the number when the field still holds that value, `hasNumber` tests against it, and `glyphIndexOf` uses it to choose between digit mapping ('0' to '9' becomes 0 to 9) and text mapping (characters 32 to 127 become 0 to 95). `originX` and `originY` use -32768 as "origin not yet recorded", and `lastX` and `lastY` use 2147483647 as "no previous animated position". All of these appear as bare literals in `setNumberWithOffset`, `reset`, the draw method and the glyph lookup. A reader has to recognise that they are `Integer.MAX_VALUE` and `Short.MIN_VALUE`.

I'm renaming the field to `number` and replacing every sentinel literal with the named constant. The constants have exactly the same values, so each comparison and assignment stays the same. The existing comments already describe these pairs as meaning "no number" and "no view offset". With the named constants, the code matches the comments, and those comments only need their literals swapped. I'm not introducing new named sentinels of my own. The standard constants are clear enough and keep the change small.

Inside the draw method I'm also renaming locals that hide their purpose. `par` is the current frame number taken from `glyphCursor[0]` and used to index every glyph set's frames, so it becomes `frameNo`. `threadGlyph` is only used for its duration when advancing the cursor, so it becomes `timingGlyph`. `arrayOfShortX` and `arrayOfShortY` become `xOffsets` and `yOffsets`. `glyphs_index` holds a glyph height and then the maximum height used for vertical anchoring, so it becomes `textHeight`. The `charAt` parameter of `glyphIndexOf` becomes `ch`. `java.lang.Math.abs` becomes plain `Math.abs`. I still need to check that no class named `Math` in the project's packages or imports would shadow `java.lang.Math` here.

One thing I'm deliberately leaving as is is the local in the draw method that is still called `mode` and holds `Math.abs(this.number)`. It is later compared against `Integer.MAX_VALUE` to decide whether to prepend the language glyph. The comparison still works when only text is set, because `Math.abs(Integer.MAX_VALUE)` is itself `Integer.MAX_VALUE`. So I'll only change the literal there. Renaming that local could collide with the new field name in a confusing way. `Math.abs(Integer.MIN_VALUE)` stays negative, exactly as before, since nothing about that path changes.

The field rename touches `setNumber`, `reset`, `hasNumber`, the draw method's guard and `glyphIndexOf`. `glyphIndexOf` reads the field rather than the draw method's local, and it must keep doing so. The field is private, so nothing outside the class should need updating, but I'll do a project-wide search for any reflective or string-based reference to the old name. The `short` comparisons against `Short.MIN_VALUE` promote the same way the `-32768` int literal did, so the origin checks are unaffected.

Tests should pin down the existing behaviour. After `reset`, `hasNumber` is false. A first `setNumber` stores the value and text, and a second call is ignored until the next reset. `setNumberWithOffset` records the origin only once, sets `hasOffset` only when either coordinate differs from `Short.MIN_VALUE`, and clears the last animated position. `glyphIndexOf` maps digits in number mode and printable ASCII in text mode, and returns -1 otherwise. If rendering snapshots exist, anchored and animated draws should come out identical before and after the rename.